The test shadow for wallpaper engines keeps its preview answer in a public static field that any test can flip, and the value then carries over into later tests in the same run. The host should simply always report home-screen mode, with nothing shared to reset.

Right now ShadowWallpaperEngine answers isPreview() from a public static boolean, preview, which starts out false. Being static, it belongs to the class rather than to an engine or a test. If one test sets it to true, every test that runs after it sees a preview engine unless someone remembers to reset it, which makes results depend on test order. The class comment also describes the answer as something "kept here", which invites tests to change it.

The simplest fix is to drop the field and have isPreview() return false, matching the documented default that the wallpaper runs on the home screen. I could add a reset hook instead, but that keeps shared mutable state around for a case the comment doesn't describe. Anything that assigns preview would stop compiling, so I still need to check for callers; there are probably none. The comment should state the fixed behavior, and a test should assert that isPreview() returns false.